The main menu has entries for Tic-Tac-Toe, Magic Square and Blackjack, but players have no way to reach the Echo memory game from it. The menu should offer an Echo entry that opens the Echo game, just as the other entries open their games.

MainMenuActivity keeps one View field per menu entry and pairs each with an anonymous View.OnClickListener. Each listener calls startGame with the target activity class, and onCreate looks up each button by id and attaches its listener. EchoActivity exists, but nothing in the menu points to it, so it stays unreachable. The obvious fix follows the existing pattern: an mbtnEcho field, an sbtnEcho listener that calls startGame(EchoActivity.class), and wiring in onCreate between the magic-square and blackjack entries. I'll keep the one-listener-per-button style rather than move to a shared switch-on-id listener. That keeps the change small and consistent.

This depends on the menu layout having a view with id btnecho. If it's missing, findViewById returns null and onCreate crashes, so the layout needs checking and probably a new button. EchoActivity must also be declared in the manifest. A test should open the menu, click btnecho, and assert that the next started intent targets EchoActivity and that the game launches from it.